The settings actions type each settings repository's UI state as `AtomicState`. That name is unclear and does not say what the state holder really is: the coroutines library's observable mutable state flow. Someone reading the code cannot tell that the object is a flow the UI collects, or that its compare-and-set comes from that library. The holder should be typed as what it is, the same way across this file and the other places that share the pattern. Every setter's behaviour must stay exactly as it is today: the preference writes, the retry-until-accepted updates and the colour-mode handling.

Most branches of `SettingsAction` follow the same shape. It casts `this.receiver` to `SettingsRepository`, writes one preference through an editor and `apply()`, then takes `settingsRepository.uiState` into a local. It loops `getValue()` and `compareAndSet(value, SettingsState.copy(...))` until the swap is accepted. The copy call passes the new value at one argument position, plus a mask such as -2049 or -25 that clears the bits for those positions. The colour-mode branches add logic of their own. One branch shifts the stored mode by 3 under the "miuix" style with Monet on. Another stores `selectedMode.value` as is. The part that bothers me is the local's declared type, `AtomicState`. The name is unclear, and it hides that this is a mutable state flow that observers collect.

I don't think this is a behaviour bug. It is a typing and readability problem that repeats across the codebase. `DownloadManager` has the same pattern with the unclear types `va3` and `dl2` and a method `h` that plays the role of compare-and-set. `SuspendStateJob` holds `entry.stateRef` as an `AtomicRef`. In every case the object behaves like kotlinx's `MutableStateFlow`, so I want to declare it that way. That means importing `kotlinx.coroutines.flow.MutableStateFlow` here and typing the fifteen `uiState` locals with it. `getValue` and `compareAndSet` already exist on that interface, so the loop bodies, the copy arguments and the masks stay identical.

I did consider collapsing each loop into the library's `update` helper, which does the same read-copy-swap retry. It would be shorter, but I'd rather keep the explicit loops. The comments here explain each mask against its loop. Keeping the form means the retry semantics visibly stay the same, and this change stays a pure retyping. I also considered leaving a thin wrapper type in place. That would keep the unclear name and add indirection for no gain.

Some edge cases need care. `getValue()` still returns an untyped value, so the `(SettingsState) value` cast remains, and the shared `value` local keeps its current type. In the int branch, `uiState8` is read before `prefs.uiStyle()` is consulted, and that ordering must not move. The masks must not be touched, since they tie each new value to its argument position: -262145 for argument 18, -65537 for the float at 16, -25 for bits 3 and 4. The compile only works if `SettingsRepository.uiState` is itself declared as a `MutableStateFlow` or a subtype. That declaration still needs a look, and it probably changes alongside this.

Beyond this file, the same retyping carries into `DownloadManager`. There `downloadState` becomes a `MutableStateFlow` seeded with an empty map, `downloadStateHolder` becomes its read-only `asStateFlow` view, and the `h` calls become `compareAndSet`. In `SuspendStateJob`, `stateRef` gets the same type. Any other holders of this pattern in the project should be found and converted the same way, so one abstraction has one name.

A test should pin down that each setter still writes its exact preference key ("show_switch_icon", "scroll_animation", "enable_blur", "page_scale", "key_color", "color_style", "color_spec" and so on). It should also check that the resulting `SettingsState` differs from the previous one only in the targeted field. It should cover the colour-mode case: under "miuix" with Monet enabled, choosing 1 stores 4, and otherwise the value is stored as given. A concurrency check should confirm that an update made between read and write by another thread is not lost.